The game never hears that billing has connected, and the price loop for requested products only logs each product ID without passing its price to the game. As a result, store prices stay blank. The game should learn when billing becomes available and receive each one-time product's formatted price and currency code.

When onBillingSetupFinished returns OK, the code sets bConnected and moves on to the requested product IDs, but nothing tells the native side that billing is ready. The product-details loop logs "REPORT PRICE with | productID" and never calls reportPrice, so the game gets no prices. I'll post reportBillingAvailable through AppActivity.getInstance().runOnGLThread, as this class already does for game callbacks. That way the native call runs on the GL thread and not on the billing callback's thread.

In the loop, subscription products have no one-time offer, so getOneTimePurchaseOfferDetails() returns null for them. I'll report a price only when it is non-null, using getFormattedPrice and getPriceCurrencyCode. Subscriptions therefore report nothing here. Reporting subscription prices would mean reading their offer details, and that is outside this task. Tests should pin three things. reportBillingAvailable comes first after startup. The gold item reports €0.99 EUR. No reportPrice is made for the subscription, and none after the activity is destroyed.